Several wizard tests type the home Wi-Fi "Home-2G" and its password by hand, each carrying its own copy of the same steps, and one test file keeps a private helper for it. I want a single shared way to enter the home Wi-Fi, so the copies can't drift apart.

Right now this test-support file exposes clickEither as internal, because the Wi-Fi socket and smart speaker tests call it directly. They call it to pick manual entry or the no-geo retry. Then each of them waits for the "wifiCredentials" step, types "Home-2G" and "wifi-secret", and clicks proceed. Another test file already has a private enterHomeWifi that does exactly this, but other files can't reach it. The fix is to move that helper here as internal and use it from both tests. Once nothing outside calls clickEither, it can become private.

One difference: the helper finishes with step() on R.id.proceed, not clickShown, so the callers now go through whatever extra handling step() does. That probably works for both tests, but it needs a look. The socket test reads the count of network callbacks before proceeding. That read still has to happen before the helper runs. The tests themselves are the check: both should still reach the step that comes after the credentials.